The specification-type list item only shows a title and its nested list, and the user cannot act on a group from the row itself. The row should also offer an "edit" action and a "more" action, so a group can be changed or expanded without leaving the list. The binding for this item must expose those two text views so the adapter can fill them in and attach click handling.

Today ItemSpecificationTypeBinding holds rootView, recyclerView and tvTitle. Its bind method looks up each child by id with MathUtils.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The item layout is getting two new TextViews with ids tv_edit and tv_more. The binding has to carry matching fields, or the adapter can only reach them through its own findViewById calls, which defeats the point of view binding.

I am adding tvEdit and tvMore as @NonNull final TextView fields. The private constructor gains matching parameters between recyclerView and tvTitle, and bind gets two more lookups placed before the tv_title lookup, written the same way as the existing ones. Marking them required means that if the layout XML lacks either id, bind fails loudly with the same "Missing required view with ID" message instead of handing back a null. That is the behaviour the other views already have. So the layout file must define both ids under the LinearLayout root, and any code that calls the constructor will need a look, though it is private and probably only bind uses it. A test should inflate the item and check that tvEdit and tvMore are non-null. It should also check that a layout missing either id throws the NullPointerException naming that id.